Several methods on the device policy interface have names that don't match what the policy code uses them for. Enabling system apps looks like it clears each app's data, and handing over or clearing the delegated certificate installer looks like it sets the always-on VPN package. Anyone reading or reviewing the policy code is misled. The names callers use should match the behaviour they rely on, with no change to what runs on the device.

In enableSystemApps, each package from getEnableSystemAppPackages is logged as "Enabling system app", but the call goes to clearApplicationData, and the javadoc repeats that name. The two certificate-installer helpers call setAlwaysOnVpnPackage. One is guarded by isDeviceEncrypted() or isDevicePolicyEnabled(). The other also needs featureAddBuildSignatureToDroidguard() and passes null. Their log messages talk about an installer not yet being installed and about clearing delegated certificate installer access. The surrounding text says one thing and the method name says another. The cause is the names on DevicePolicyApi, not the call sites. So I'm renaming the interface methods and their DevicePolicyWrapper overrides rather than adding comments or thin aliases, which would leave two names for one operation. Only names change here, so the guards and try/catch handling in this file stay as they are. I should still confirm that each wrapper body really does what its new name says.

The same mismatch shows up across the interface, so I'm renaming those methods too and updating the callers in PolicyUpdater and the comments there. One trap: the name setUninstallBlocked moves from the two-argument boolean method to the three-argument method that was setPersistentApp. Every old two-argument call has to be moved to its new name. The arities differ, so the compiler will flag any two-argument call left on the old name rather than silently resolving it to another overload. A test with a mocked DevicePolicyApi should pin down three things. First, enableSystemApps calls enableSystemApp once per listed package. Second, the installer helper passes the package to setCertInstallerPackage and the clearing path passes null. Third, an IllegalArgumentException or other exception is logged and not rethrown.